When the game server answers the config or user-info request with a failure, the app asks again at once and keeps doing so in a tight loop. A busy server gets flooded. The app should wait a few seconds before asking again, and still recover on its own once the server is back.

Right now, when the config response is not a success, the else branch calls getConfig() straight away. The user-info handler does the same with getUserInfo() for any failure other than the "already bound" case. Nothing stands between one failed answer and the next request, so an overloaded server gets hit as fast as it can reply. That is the cause. I am keeping the retry rather than dropping it, because the app needs both answers before the login view can show. Each retry will go through postDelayed with a Runnable and a single shared delay, set to three seconds. I also need to check that postDelayed resolves to a handler on the main thread in this class.

The JSONException paths and the "already bound" toast stay as they are. Only the plain failure branches change. A test should pin this down. With the server marked busy and the clock held still, config and user info should each be requested exactly once. After busy is cleared and time runs, each should be requested a second time, and the login view should become visible.